The profile posts list misbehaves in two ways. On my own profile, scrolling past the first page loads another user's posts instead of mine, because further pages always come from the user-posts endpoint. And when a profile has no posts, or every page has already loaded, the list never hears back and seems stuck loading. I want later pages to come from the same source as the first page for the current profile type. When there is nothing more to show, the list should just end cleanly, including for a user with no posts.

`ProfilePostsDataSource` is a page-keyed data source. In `loadAfter` it always calls `loyaltyService.getUserPostsPaged(userId, params.key, 10)`, whatever `profileType` is set to. So on the "my posts" profile, pages after the first come from the wrong endpoint. I'll pick the call based on `profileType`: `ProfilePostsType.USER_PROFILE.code` keeps `getUserPostsPaged`, and any other value uses `getMyPostsPaged(params.key, 10)`. How the initial load chooses its source still needs a look, so the two paths stay consistent.

The second problem is in both response handlers. Each only calls the callback inside an `if`. In `loadAfter`, that `if` checks that `totalPages` is present and that items are present and there are pages left. In the initial load, it checks that `totalPages` is non-null and `nextPage + 1 <= totalPages`. When the check fails, nothing is delivered. The existing comments even say so: with totalPages 3 and nextPage 3, 4 > 3. A paging callback that is never invoked leaves the list waiting for data. That is why an empty profile never settles into an empty state.

Skipping the call does not mark the end of the list. The right signal is an empty result with null keys: `callback.onResult(listOf(), null)` in `loadAfter`, and `onResult(listOf(), null, null)` in the initial load. A null next key tells paging to stop appending. I'll update both comments to match, and I'm not touching the failure paths.

Tests should pin down four things. A "my posts" profile must request later pages through `getMyPostsPaged`. A user profile must still use `getUserPostsPaged` with `userId`. A response with missing `totalPages` must yield an empty list with no keys. And an initial load with zero pages must deliver an empty list rather than hang.